The composable lambdas compute their forwarded changed flags through a local `ChangedFlags.update` helper and not through the Compose runtime's own flag update. Flag adjustment should come from the runtime in one consistent way across all these lambdas, so recomposition behaves as the runtime expects.

In `DelegatingContentLambda.invoke`, I set bit 0 on `changedFlags`, pass the result through `ChangedFlags.update`, and pass `defaultFlags` through that helper unchanged. Both results go to `ContentLayout.compose` as `i2` and `changed3`. The same helper call shows up in many sibling lambdas: `PreviewLambda`, `ComposeRenderAction`, `AddressFormLambda`, `ScreenContentLambda` and others. The flag transformation really belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` already does it. I'd rather call that than keep a parallel helper whose semantics could drift.

So I swap each `ChangedFlags.update(x)` for `RecomposeScopeImplKt.updateChangedFlags(x)` and add the imports for `RecomposeScopeImplKt` and `Composer`. I keep the inputs as they are, including the `| 0x1` on `changedFlags` and leaving `defaultFlags` without it. The argument order to `ContentLayout.compose` also stays as it is. After the swap I still need to check whether anything else uses `ChangedFlags`. A test should check that the forced bit still produces a recomposition and that default flags pass through the runtime's update.